In this location search activity, the method that looks up the search list and input field and attaches listeners is named as if it unbinds a message service. The name misleads anyone reading or calling it. It should plainly say that it sets up the views, matching the sibling activities being cleaned up the same way.

Right now `unbindMessageService()` does nothing with any message service. It finds `R.id.search_list` and `R.id.search_location`, registers the activity as a text watcher on the input, and continues with other view setup. `onCreate` calls it right after the `GeocodeSearch` is configured and before `searchInput.requestFocus()`. That order matters, because `searchInput` must be assigned before focus is requested. The fix is a pure rename to `initViews()`, and I'll do it together with the same rename in `ConfirmCashActivity` and `AutoCompleteSearchActivity` so the naming is consistent.

The body and the call position stay exactly as they are. I should still check whether `BaseActivity` or an interface declares `unbindMessageService`. If it does, these methods were overrides, and renaming them could change dispatch or break compilation. A grep for any remaining callers is also needed. No behaviour should change, so a smoke test that the screen opens with the input focused and typing triggers the search is enough.